In the create-your-own-flyer screen, recreating the activity (for example after rotation, or when the setup code runs a second time) can stack a duplicate flyer fragment in the container. Adding an already-added fragment can also crash. The screen should always hold exactly one flyer fragment, and the user's in-progress edits should be kept.

Right now the setup code begins a transaction on the support FragmentManager and creates a new CreateOwnFlyerFragment only when the flyerFragment field is null. It then calls ft1.add on the container id every time. After the activity is recreated, the FragmentManager has already restored the old fragment into binding.fragmentContainer. The field is null again, so a second instance gets added on top of it. If the field is not null but the fragment is already added, adding it again throws an exception once the transaction is executed after the commit, outside the try/catch, which only covers the commit call.

My fix is to first look up findFragmentById on the container. If it holds a CreateOwnFlyerFragment, I reuse it. The add only happens when I construct a new fragment. I prefer this to replace(), because replace would throw away the restored fragment and whatever the user had entered. Committing an empty transaction when nothing is added is harmless. A test should recreate the activity and check that the container holds exactly one CreateOwnFlyerFragment, and that it is the restored instance.